The request-callback hooks on our base fragments are named `onSuccess2` and `onFailure`. The "2" means nothing, and the pair doesn't read as a matched set. Give them clear names that match each other so subclasses are easier to read. Every fragment that overrides them must keep working exactly as it does now.

Today DiagnoseFragment overrides `onSuccess2(response, url)` to handle the carousel list and other URLs, then calls super at the end. It also overrides `onFailure(result, url)`, which calls super first and shows a network toast when the result is "-1". The behaviour is fine. The problem is only naming. `onSuccess2` hints that some other `onSuccess` exists, and `onFailure` doesn't pair with it. I'll rename the hooks to `onRequestSucceeded` and `onRequestError` in the base class. I won't add new hooks that forward to the old names, because two parallel entry points would just invite confusion.

Because these are overrides, every subclass has to move in the same step. That includes BasePullToListViewWithProgressFragment, CustomerFragment, NewsListFragment, CategoryFragment, CollectionBaseFragment and the search fragments. Any override still on an old name would silently stop being called unless it carries @Override. The order of super calls stays exactly as it is in each class. A compile of the whole project is the main check. A test should confirm that a failed request still reaches the toast path in DiagnoseFragment.